A person's filmography page needs the movies that person appears in, taken from TMDB's discover endpoint and filtered by cast. The repository code that builds that list passes named arguments the service does not accept today, so the page cannot load those movies.

The TmdbService interface declares discoverMoviesWithCast for discover/movie. Its parameters include minVoteCount, where the repository code in PersonMoviesFetch uses voteCountGte when it calls by name. That call site imports com.zenvaria.tv.data.api.discoverMovies, so it expects a suspend extension called discoverMovies whose parameter names it can use: apiKey, withCast, sortBy, voteCountGte, primaryReleaseDateLte, releaseDateLte, language, page. The file already has wrappers like getTvDetailsRich that forward to fetchShow, so I'll follow that pattern instead of renaming the interface parameters. Renaming them would touch the Retrofit declaration and its default-mask helpers.

The wrapper forwards its arguments in order and returns ApiResponse. I'll keep every parameter nullable except page, which is an Int in the interface too. I'll give no defaults, so callers must pass each one. A test should check that voteCountGte ends up as vote_count.gte and that nulls are passed through.